ScannerDispatcher still depends on the app's own subscription type, DemandSubscription, and on the old app.model location of Barcode2. The rest of the code now passes a standard reactive-streams Subscription and uses Barcode2 from the model package. The dispatcher should accept those, so that requesting demand keeps working and the class compiles against the shared model.

Today accept() handles kind 11 by treating the item as a Throwable and passing it to ViewUtils.onError. Every other kind casts the item to DemandSubscription and calls request(Long.MAX_VALUE). If the upstream hands over an org.reactivestreams.Subscription, that cast throws ClassCastException. The import of app.model.Barcode2 also points at a package the new code no longer uses, since Barcode2 now lives in model, which is where BarcodeDaoImpl and BarcodeSource import it from.

I am switching the cast and the import to org.reactivestreams.Subscription. It declares request(long), so the call stays the same. I prefer this to keeping DemandSubscription and adapting it, because the consumer should depend on the standard interface and not on a wrapper. I am also importing model.Barcode2 and updating the comment in accept() to say what is cast now. The kind 11 Throwable branch is unchanged. Any other users of DemandSubscription or app.model.Barcode2 probably need the same update and still need a look. A test should check that a non-11 kind calls request(Long.MAX_VALUE) exactly once on a mock Subscription, that kind 11 routes to onError, and that a wrong item type still throws ClassCastException.